The danmaku settings screen in the live module looks up its views, strings and layout through a LiveResources holder instead of the module's own generated resource class. It also turns on the toolbar's back arrow with a call named `a(true)`, whose meaning is unclear and which does not match the support ActionBar API. Other screens in the module have the same problems. As a result the code is hard to read and does not line up with the real resources and library calls. The screen should work as it does now: switch, on-screen count label and picker, and a working back arrow.

Right now DanmakuSettingsActivity inflates activity_danmaku_settings and finds danmaku_switch, screen_num, screen_num_layout and toolbar through LiveResources.id and LiveResources.layout. It formats the count label from LiveResources.string.mlive_danmaku_settings_num and takes the toolbar title from LiveResources.string.mlive_danmaku_settings_title. After setSupportActionBar it calls getSupportActionBar().a(true). I can't tell what `a` is supposed to do from its name. Judging by the navigation click listener set right after it, the intent is clearly to show the up arrow.

The root of the trouble is that the screen goes through an indirection rather than the module's R class. It also uses method names that are not the public support-library names. Other files in the module need the same fix. ReportActivity builds its AlertDialog with single-letter builder calls that map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. HostInfoActivity and LiveFragment also go through LiveResources. I'll switch the import to com.ixdelin.mobile.module.live.R and use R.id, R.string and R.layout throughout. I'll also spell the action bar call as setDisplayHomeAsUpEnabled(true). I'm not keeping LiveResources as a thin alias, because that would only preserve the indirection this work is meant to remove.

Behaviour has to stay the same. The preference reads and writes still use the "danmaka_file" file and the "danmaka_num" key, with 20 as the default when nothing is saved. The picker still maps the chosen index through numberOptions before both showing and saving the value, so the label and the stored setting stay in agreement. Toolbar.setTitle takes a string resource id directly, so passing R.string.mlive_danmaku_settings_title keeps the same overload. The format string still gets a single integer argument. The existing comments about the switch seed and the picker mapping remain accurate.

Elsewhere, the layout and strings resources need to really define every id and string the code now references through R. That includes the toolbar id, which is shared by several activities. Any remaining users of LiveResources across the module still need a look before that class can go. The companion renames in other activities also need checking that the target methods exist: ToastUtils to LogUtil.showToast, ImageUrlUtils to UrlUtils, and LogUtil.debug to LogUtil.log.

A test should open the settings screen and confirm a few things. The count label shows the formatted default of 20 on first launch. Picking an option updates the label and the stored "danmaka_num" to the same value. The toolbar shows the title and an up arrow, and the arrow triggers the navigation listener. A build of the module is itself the main check that every R reference resolves.